When the play-off data for a tournament is replaced with different models, the pager keeps showing the old play-off pages. Existing fragments are reused because the adapter reports nothing as new. After new data arrives, the pages should be rebuilt from the new models.

PlayOffsPagerAdapter is a fragment state adapter. It relies on the default getItemId and containsItem, which use the position as the id. So when setItemsAndNotifyChanges clears items, refills them and calls notifyDataSetChanged, every position keeps its id. The adapter then keeps the fragments it already has, and those were created by createFragment from the old PlayOffModel. Only the page count changes. I could make ids depend on model content, but PlayOffModel may not give a stable identity, and equal models in different positions would collide.

Instead I keep a generation counter in the high 32 bits of the id and the position in the low bits. containsItem checks that the generation matches and that the position is below items.size. I bump the generation only when the old list is non-empty and differs from the new one. That way the first load keeps ids equal to positions, and re-setting identical data does not rebuild pages. A test should check that ids change after a differing update, stay stable for an equal update, and that containsItem rejects stale and out-of-range ids.